The restore result handler folds each Either outcome straight into the purchase screen's WatchAdViewModel. That ties restore logic to an unrelated UI class. The restore failure and success handlers should work against the restore step abstraction so the handler can serve any restore flow without depending on a purchase screen. The class should also declare its Lambda return type, so its typing is consistent with how it is used.

Right now TaskResultHandler chooses between two failure/success pairs based on `variant`. When it is 1, it folds the Either into RestoreFailureAction and RestoreSuccessAdapter. Otherwise it uses RestoreFailureFunction and RestoreSuccessFunction. Any other nonzero variant throws. In both branches `target` is cast to WatchAdViewModel, which is a screen class from the purchase UI package. So restore code depends on a view model it has no reason to know about, and the cast fails for any other target. I want the handler to cast `target` to RestoreStep and pass that to the four handler constructors. The import then changes from the view model to app.restore.RestoreStep.

This only compiles if those four constructors accept RestoreStep. I still need to check them, and check whoever builds TaskResultHandler, to be sure the object they pass is a RestoreStep. If WatchAdViewModel does not implement it, handlers built at those call sites fail with a ClassCastException when they are invoked. I'm also changing the base to Lambda<Unit> so the superclass type argument matches the Function1<Either, Unit> it implements. The variant dispatch, the null checks and the fold order stay exactly as they are. A test should feed a Left and a Right through both variants with a stub RestoreStep. It should check that only the matching handler runs and that the call returns Unit.